The pops list screen still points at the danmaku fragment in the old fragment package, and its fragment setup goes through calls like a() and b() whose meaning is unclear. It should show the pop-text list fragment from the ui.fragment package that sibling screens use, built with the standard support-library transaction calls. It should open on the same arguments and behave the same.

Today PopsListActivity builds a DanmakuFragment. It fills a Bundle with "mi" set to the movie info, "isAd" set to 0, "pindex" set to pageIndex (which starts as "1") and "isSee" set to true. It then hands the bundle over and places the fragment through getSupportFragmentManager().a(), fragment.a(bundle), transaction.b(container, fragment) and transaction.b(). What those single-letter names do is unclear. Read in context they can only mean beginTransaction, setArguments, replace and commit, and the sibling activities are being moved to exactly those calls. The fragments are also being moved into com.obrefen.moviepic.ui.fragment. PopTxtsActivity and MovieCommentsActivity now use PopTxtsListFragment in place of PopTxtFragment and DanmakuFragment, so the old import here probably won't survive.

I'll switch the import and field type to PopTxtsListFragment. I'll keep the bundle keys and values exactly as they are, because the fragment tells the ad and movie cases apart by "isAd" and this screen always wants the non-ad form with "isSee". Then I'll write the standard beginTransaction, setArguments, replace and commit sequence. I'll keep the null check on movie_container. A test should confirm the fragment gets all four arguments and ends up in movie_container.